In the favorites screen, deleting favorites can go wrong if the user switches tabs while the delete request is still running. The finished request updates or clears whatever fragment is current at that moment, which may be the wrong one or null and crash. The result should apply only to the fragment where the delete started.

When the delete button is pressed, the activity shows the loading view and calls FavoriteManager.getInstance().delete with a callback. That callback reads the currentFragment field when it fires, not when the request began. It calls delete(), setDelete(false) and setEmptyVisibility() on it, then sets the field to null. If currentFragment changes before the reply arrives, the callback changes the wrong fragment. If it is already null, the callback throws a NullPointerException. Two requests in flight make this worse, because the first reply nulls the field under the second.

I'll capture the fragment in a final local before the call and use that local throughout the callback. The field should be cleared only if it still points to that same fragment, so a newer selection isn't wiped. A test should switch fragments or start a second delete during a pending request, then check that only the original fragment is updated and the field is left alone.